The shared picker dialog in SignInfoCFActivity fills a TextView from a list of choices, but its parameter is named phoneList. The dialog is also used for other choices, such as the tax-rate field, so the name misleads readers. It should describe what the list actually holds.

chooseListDialog takes a TextView and a list of strings. It shows them in a ListView through DialogAdapter, dismisses the dialog on click, and writes the chosen item into the TextView. Its parameter is called phoneList. The click handler already branches on the view id, for example shuilv_num, and isHanshui then drives the follow-up behaviour. So the method is a generic chooser, and the phone-specific name is misleading. I'm renaming the parameter to a neutral list.

It is a pure rename inside one method. Besides the signature, the two places that change are the DialogAdapter construction and the list.get(position) lookup in the anonymous listener. The parameter is still final, so the inner class can still capture it. Callers pass it by position, so nothing outside the method needs changing. I'll check that no local or field named list shadows or is shadowed by the new name inside the method or the listener. Behaviour stays the same. A test would only need to confirm that picking an item still sets the TextView text and the tax-rate branch still runs.